The Dagger factories in app.di, including RepositoryModelFactoryA, depend on a nonstandard inject.Provider2 type and call an unclearly named Preconditions.e helper. They should take the standard javax.inject.Provider and use Dagger's clearly named null check for @Provides results. That way they match what the rest of the Dagger graph expects, and readers can tell what the check does.

RepositoryModelFactoryA currently stores a Provider2<ServiceLocator> and accepts one in both its constructor and its static create method. Its proxyProvideRepositoryA wraps module.createProductModifyModel(serviceLocator) in Preconditions.e. The name Provider2 and the single-letter e say nothing about their contract. Dagger's own component wiring probably hands factories javax.inject.Provider instances, so the odd type is a friction point. The fix is to switch the field, constructor and create signatures to javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides, which keeps the intent of rejecting a null from the module method. I'm not adding an adapter around Provider2, because that would leave the unclear type in place.

The same pattern appears in LoginSourceFactory, LoginModelFactory, SplashModelFactory, ServiceFactory, OrderModelFactoryB and OrderModelFactoryC, so they all change together. Any caller still constructing these with a Provider2 needs a look. The component code and the get() override probably need checking too. A test should confirm that create accepts a javax.inject.Provider, and that the proxy method throws when createProductModifyModel returns null.